The on-device next-word prediction task depends on helper types with unclear single-letter names and borrows its model callbacks from an unrelated search-panel class. Its constructor assigns fields before the superclass call, which Java rejects, and its two diagnostic log calls pass no message, so nothing useful is recorded. I want the task to build cleanly against the standard Kotlin runtime and coroutine types, stop depending on the search panel, and log the encoded input and the reason when the model is not loaded. The suggestions it returns must stay the same.

Today `PredictionTask` is a suspend lambda. It releases an already-initialized model and initializes it again, so the tokenizer and predictor are reloaded from disk. It then encodes the input, scores the vocabulary, sorts the scores, keeps those strictly above 0.01, takes at most five, maps each index to a word, and upper-cases words found in `capitalizedWords`. Almost every step goes through opaque helpers: `h_2` and `vj.c_2` as the base types, `nj.d_2` for continuations, `j_2` with fields `b` and `c` for pairs, `p_2.P1`, `Q1` and `y1` for sorting, taking and indexed lookup, `m_2.e1` for the initial capacity, `r_2.b` for the empty list, and `uj.a_2.q` and `p` for null checks. Nobody reading the class can tell what these do without chasing them down.

The constructor cannot compile as written, because `super(2, completion)` comes after the field assignments. The deinitialize and initialize callbacks come from `SearchPanelState`, which couples the ML code to an unrelated UI repository. Both log sites build an empty argument array and call `ho.a_2.h` with no format string, so neither the encoded tokens nor the missing-component case is ever visible.

My approach is to map each helper onto the Kotlin runtime type or function that matches how the code uses it. `SuspendLambda` and `Function2` take the place of the base types, `Continuation` the continuation type, `Pair` with `getFirst()` and `getSecond()` the pair, and `CollectionsKt.sortedWith`, `take`, `getOrNull`, `collectionSizeOrDefault` and `emptyList` the collection helpers. `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `Intrinsics` cover the rest. The other classes it uses, the tokenizer and `ProductQueryHolder`, are moving to the same types, so this file has to follow or it will not link against them. I move `super` to the first line of the constructor. I replace the `SearchPanelState` callbacks with inline lambdas: the deinitialize callback returns `Unit.INSTANCE` and the initialize callback returns `Boolean.TRUE`. I still need to confirm that those are the values the old callbacks produced. Logging goes through `Timber.v` with real messages: the encoded array, and the tokenizer and predictor when either is null. I also switch `Objects` from `j$.util` to `java.util`.

The comparator needs the most care. `ScoreComparator(19)` is not self-describing, but the task keeps the top five, so it is probably a descending sort on the score. I write it as an explicit `Double.compare` on the second element of each pair, with the operands reversed. Keeping the sort stable keeps the original index order when scores tie. I should check `ScoreComparator` before I remove the dependency.

Some edge cases must behave exactly as before. An index with no vocabulary entry, for example 0 giving -1, must still give null through `getOrNull` and be dropped. The threshold stays strictly greater than 0.01, and the cap stays at five. When the model is not ready, or the tokenizer or predictor is null, the result is still the empty list. The leftover `Objects.toString` calls have no effect, but I leave them alone.

Tests should cover the following:
- Scores come back in descending order.
- Results are cut at five.
- A score of exactly 0.01 is excluded.
- An out-of-range index is dropped.
- A word in `capitalizedWords` is upper-cased with its score unchanged.
- Probabilities are rounded half-up to four places.
- An empty list is returned when a component is missing.